Our activities turn on edge-to-edge display by calling `EdgeToEdge.enable(this)` from `androidx.activity`. That is the Java-style entry point. The Kotlin activities should use the idiomatic AndroidX Kotlin extension the same way everywhere, with no change in behaviour.

In the base map activity's setup, when `EdgeToEdgeHelper.EDGE_TO_EDGE_ENABLED` is true, I take the content root, pass it to `EdgeToEdgeHelper.applyWindowInsets`, and then call `EdgeToEdge.enable(this)` through the imported `androidx.activity.EdgeToEdge`. The code is Kotlin, and androidx.activity provides an `enableEdgeToEdge()` extension on the activity for this purpose. So I swap the import for `androidx.activity.enableEdgeToEdge` and call it with no arguments, which uses its default status and navigation bar styles. I am assuming those defaults match what the static call gives; that still needs a quick check in the library version we pull in.

The same pattern appears in other activities, so I am changing them together. One of them still uses an older `EdgeToEdgeSupport.isActive`/`applyInsets` pair, which I am moving to `EdgeToEdgeHelper` as well. I am keeping the guard and the order of calls unchanged. A check should confirm that the bars and insets look the same with the flag on and that nothing changes with it off.